The click listener that serves many screens imports two library types under local aliases: the load-more module is called LoadMoreModule and the tab layout is called MyTabLayout. Anyone reading or searching the code has to translate these names back to the real library classes, and a search for the library class misses the places that use it. The file should refer to both types by their real library names. Behaviour must not change.

BackClickListener picks its handler by kind and casts target to the type that handler expects. Kind 21 casts target to MyTabLayout, which is an import alias for com.flyco.tablayout.CommonTabLayout. It reads v.tag as the tab index and sets currentTab only when the index differs. The else branch casts target to LoadMoreModule, an alias for BaseLoadMoreModule, and switches on loadMoreStatus. The aliases add nothing. They only hide which library class is meant, and a grep for CommonTabLayout or BaseLoadMoreModule will not find these casts.

I will import both classes under their real names and use those names in the two casts. Renaming a Kotlin import alias is purely nominal, so the compiled casts, the tab-index comparison and the load-more status logic all stay the same. I still need to check that no other CommonTabLayout or BaseLoadMoreModule import in this file would clash once the aliases are gone. Nothing outside the file depends on the aliases, because import aliases are file-local. A test would only need to confirm that kind 21 still switches tabs only when the index differs and that the else branch still starts a load only from the statuses it accepted before. The current tests should cover both without edits.